The type that the proto2 runtime uses for field accessor tables has an unclear name, `O1_2`. It appears in every generated message and builder in the proto package, for example as the return type of `m()` and `l()` and in the static lookup that `a(...)`/`b(...)` use to set fields. The name says nothing about what the type does. Give this type a descriptive, readable name and update every reference, with no change in behavior.

In `RecordMessageBuilder`, `m()` returns the accessor table that comes from `Descriptors.impressionEventAccessorTable.a(ImpressionEvent.class, RecordMessageBuilder.class)`. The field setters `a(j1_2, Object)` and `b(j1_2, Object)` pass that same table and the field to the static `O1_2.a(...)` and then call `.a` or `.b` on the result. The type clearly holds per-message field accessors, so I'm renaming it `FieldAccessorTable` in the proto2 package. That matches what the `Descriptors` fields already call themselves, like `impressionEventAccessorTable` and `rangeInfoAccessorTable`. I'm leaving the single-letter method names `a`, `b`, `m` and `l` alone. They override the base classes `z1` and `GeneratedMessage`, so renaming them would spread much further than this change needs to.

This is a rename only, but the class itself has to be renamed, and every file that imports it or uses its fully qualified name has to follow. That includes `RangeInfo`, `AdSlotBuilder`, `UsageBuilder`, `SummaryBuilder`, `ConfigBuilder`, `ProfileBuilder2`, `StatsBuilder`, and probably more. The declared types of the `Descriptors` fields probably need updating too, and I still need to check them. I also need to grep for any leftover `O1_2` references, including in reflection strings. A test should confirm that everything compiles and that setting and clearing fields through `a`/`b` on a builder gives the same message as before.